InvestmentFundsViewModel is registered in a different Koin module from the one it belongs to. Its construction helper, createAnalyticsViewModel, carries a misleading name. The view model should be defined exactly once, in this module, and still resolve with its repository, analytics tracker and saved-state handle.

Right now another module registers InvestmentFundsViewModel through ::createInvestmentFundsViewModel79. A separate file also builds it in createAnalyticsViewModel from an InvestmentRepository, an AnalyticsTracker and a SavedStateHandle. That name says nothing about the class it creates. I'm moving the definition here, after the paperless selection entry. I'll write it as an inline factory that calls the constructor with three get() calls, like the nearby contactInfoViewModel() style. This file's comment says a new numbered factory function would take the next index so its name stays unique. The inline form needs no new function name, so that numbering question doesn't come up.

The same comment warns that listing a class twice gives two definitions for one key, and Koin then either overrides the first or rejects it. So the old registration and the stray helper with its import have to go in the same change. I still need to check that this module is loaded on every path that loaded the old one. I also need to confirm that get() resolves the three parameters in constructor order, since the types now come from inference. A Koin module check test should pin down that InvestmentFundsViewModel resolves, including its SavedStateHandle, and that only one definition exists.